If someone taps QQ login on the login screen and then goes back and logs in with a phone number and password, a failed login wrongly opens the bind-phone screen. It should show the usual "账号或密码错误" message and stay on the login screen.

`XgLoginActivity` keeps a `type` field that records which third-party login, WeChat or QQ, was last started. That value probably decides whether a refused login sends the user to `BindPhoneActivity` with a "qq" or WeChat type. Nothing clears it when the user switches back to a normal phone login. So after a QQ attempt, a phone login that the server refuses is still handled as a third-party one. My fix is to set `type = 0` at the top of `switchMode()`. Its `loginType` branch covers both the verification-code path (`loginCode()`) and the password path, so one reset covers both. Clearing `type` when the bind screen finishes would not work, because the user may never complete or return from it. Other readers of `type` still need a look to make sure 0 is the right phone-login value.

The regression test adds to the existing QQ test. After `BindPhoneActivity` opens with type "qq", it types the merchant account with the wrong password "654321" on the login screen and clicks login. It expects the tip "账号或密码错误" and expects `peekNextStartedActivity()` to be null, so no second bind screen opens.